Our app's file and toast helpers live under an unclear third-party package name, com.facebook.imagepipeline.nativecode.c_2, with cryptic method names like f, p, q and B. Callers such as the camera button listener are hard to read. They should use a clearly named in-project utility instead, so the intent is obvious and the code is easier to maintain.

In the camera branch of ButtonClickListener, the camera output file is built by calling com.facebook.imagepipeline.nativecode.c_2.f with cameraDocumentsDir, fileId and Image.JPEG.defaultExtension. The result becomes fragment.cameraUri through Uri.fromFile. The fully qualified name of an unclear helper class tells a reader nothing about what the call does, and it ties us to a package that isn't ours. Other callers use the same class for extension lookups (p, q) and toasts (B). So I'm moving them all to utils.AppUtils, which some files already import for getStorageDir, and giving the methods descriptive names: newFile, getExtension and showToast.

Here the edit is small. I import utils.AppUtils and call AppUtils.newFile with the same three arguments, so the composed path and the camera Uri should not change. newFile has to keep exactly the same dir/name/extension joining as c_2.f. Document's numbered-suffix loop relies on that too. Where B took 0 or 1, the call sites now pass Toast.LENGTH_SHORT or LENGTH_LONG. A test should check that newFile gives the same File as before, including how the extension separator is handled.